The common utils module is moving to a single shared helper for generating unique file names, and the old timestamped-name extension is being retired. The OSS uploader still builds every object key with the old helper in three places: single upload, progress-tracked upload and the emitter-based upload. The media saver still uses it too. Every uploaded object key and saved media name should come from the one shared generator. The key layout stays app/yyyy/MM/dd/image/<name>, so naming stays consistent across the app and nothing depends on the retired helper.

Today `OssUploader` builds each object key as "app/$uploadDate/image/" plus `fileName.buildTimestampedName()`. The date comes from `SimpleDateFormat("yyyy/MM/dd")` on the current device time. This happens in three spots: the plain upload that builds `uploadObjectName`, the loop that sets a progress callback on each `PutObjectRequest`, and the branch that passes `UploadEmitCallback` to `asyncPutObject`. `MediaSaver` calls the same helper in plain function form on `trueFileName_response`. The need is to switch every caller to `generateFileName` from `com.rendalia.common.utils`. Keeping a thin alias for the old name would leave two naming paths alive, so I don't. Replacing each call in place is enough.

I keep the date prefix and the "/image/" segment exactly as they are, and I swap only the file-name part. The stored keys will probably look the same except for however the new generator forms the name. Whether `generateFileName` keeps the extension, and how it handles names without one, still needs a look. The key's content type and later lookups probably depend on the extension. The `fileName` values passed in differ in where they come from: `img.image!!.fileName` in one path and `img.fileName` in another. If either can be null or empty, the generator's contract has to cover that. I also need to confirm that no remaining caller anywhere in the project still imports `buildTimestampedName`.

A test should pin down that all three upload paths produce keys matching app/yyyy/MM/dd/image/ followed by the generated name. It should check that two uploads of the same file name get distinct keys, and that the extension survives where the generator is expected to keep it. For `MediaSaver`, the test should cover both cases. A non-empty response name goes through the generator. An empty one falls back to `trueFileName` unchanged.